When the setup action reads a log file to work out its result, it opens a reader on that file and never closes it. The file handle stays open after the check is done. The log file should be closed once it has been scanned, whether the scan succeeds or throws.

In SetupWasAction, there are two places where the code builds a BufferedReader over a FileReader on fLog and passes it to checkLog to get exitValue. Neither place closes the reader afterward. The handle therefore leaks until garbage collection, or until the process ends. On some platforms an open handle also blocks deleting or rewriting the log. Each call sits inside an outer try whose catch logs any exception. If checkLog throws, that outer handler has no reference to the reader and cannot close it either.

I'll wrap each checkLog call in its own try with a finally that closes logFile. That way the reader is released on both the normal path and the exception path. Any exception from checkLog still propagates to the existing catch unchanged.

I'm not switching to try-with-resources. I don't know which Java level this project targets, and the try/finally form fits the surrounding style. I'm also not moving the close into checkLog, because the caller opens the reader, so the caller should own it. If the FileReader constructor throws, there is nothing to close, and the outer catch handles it as it does today.

One subtlety: if close itself throws inside finally, that exception could replace one thrown by checkLog. Both still end up in the same outer handler, so I accept that.

A test should check that after the action runs, including the case where checkLog fails, the log file is no longer held open. For example, it can be deleted on Windows, or a wrapped reader records that close was called.